The binding field in StudyTaskActivity is typed as a class named `n0_2`. It is the same multi-role helper that other screens and utilities use. Nobody reading the activity can tell what that type is or why it takes a layout, a button, a text view and a number. The helper is getting a descriptive class name across the codebase. This activity should use that name so it keeps compiling and reads clearly. Its behaviour must not change.

StudyTaskActivity holds `binding` as an `n0_2`. It builds it from the root LinearLayout, the button, the text view and the kind value 18, and calls setContentView with that layout. Later it reads the field back into local variables, throwing an uninitialized-property exception when the field is null. The class is being renamed to MultiRoleHelper in the io.sentry package, where it keeps its kind-based constructors, the `(ViewGroup, View, TextView, int)` constructor and the lazy singleton. Once the old name is gone, every reference here breaks: the import, the field type, the constructor call, and the `taskBinding` and `taskBinding2` locals. So all of them need the new name.

I am keeping this a pure rename. I am not swapping in a dedicated view-binding type, even though that is what this helper effectively is here. A new type would change the field's declared type and affect whatever reads `binding`. The helper also serves many other roles that this change does not touch. The kind value 18 stays exactly as it is, because the helper casts its stored objects according to the kind. TaskInfoFragment gets the same rename with its own value, 19. Other callers probably exist and still need a look so that nothing keeps importing `n0_2`. No logic changes, so the build compiling is the main check. A simple test that launches the activity, confirms the binding is set and the survey text shows up would guard the constructor wiring.